The resource-id holder class that the settings screen uses for its bottom-sheet window animation is named as if it held dimension ids. It actually holds style ids: themes, text appearances and animation styles. Anyone reading a line like windowAnimations = DimenIds.bottom_sheet_animation is misled about what kind of resource is being applied. Please give the class a name that matches its contents, and update every caller.

The settings activity opens two bottom sheets, the font-style sheet and the theme-colour sheet. For each one it sets the window's windowAnimations attribute from DimenIds.bottom_sheet_animation. The class doc says its ids are type byte 0x13 throughout, counting from 0x7f130000 as index 0, and the other callers use the same class for themes in ThemeHelper and chipTextAppearance in the lock screen. These are all style resources, not dimensions, so the name is simply wrong. Nothing misbehaves at runtime. The problem is that the name invites mistakes, such as someone adding a real dimension id here or looking for the animation among dimens.

I'm renaming the class to StyleIds and keeping its fields and their int values exactly as they are. That keeps the change purely nominal, with no resource lookups moved. I could add an alias class or deprecate the old name instead, but the class is internal to the app, so a clean rename across all importers is simpler. In this activity that means the import plus both windowAnimations assignments. The same swap is needed in EditNotesActivity, SetLockForAppActivity and ThemeHelper, and probably in further files I still need to check. Because the values don't change, a compile of the whole project is the main check. A quick test could confirm that StyleIds.bottom_sheet_animation still resolves to the same id as before.